The "edit my information" list on the Mine screen no longer lines up with its data. The list is defined by the edit_infor array, which now carries two extra rows with no value of their own: one at the top and one between location and the baby's name. Today the values, taps and refreshes still assume the old five-row order. So the texts land in the wrong rows, tapping a row opens the wrong editor, and a saved nickname, location, baby name, birthday or sex updates the wrong row. Each row should again show, open and refresh its own field.

Right now MineActivity passes editView.init a five-value array in the order nickname, location, baby name, birthday and sex. The item-click switch for R.array.edit_infor uses positions 0 to 4 in that same order. onActivityResult writes back into getUpdateTextViews()[0], [2] and [1] for the nickname, baby name and location results. The sex and birthday callbacks elsewhere write to [4] and [3]. All of this is plain positional indexing against the array's item order. The comment above init even says that onActivityResult relies on the same indices.

The array probably now has seven entries, with positions 0 and 3 being rows that carry no editable value. That would make every positional index here stale. The simplest fix that keeps the existing pattern is to shift everything to the new positions. The values array becomes null, nickname, location, null, baby name, birthday, sex. The click cases become 1 nickname, 2 location, 4 baby name, 5 birthday and 6 sex. The write-backs use [1], [2] and [4]. I also considered looking rows up by something other than their position, but the list view's API as used here is index-based throughout, and reworking it is out of scope. I'll update the comment so the indices it lists match the new ones. That way the next person who touches the array sees the coupling.

There are a few edge cases. Passing null for the value-less rows depends on editView.init tolerating null entries and leaving those rows without a value text. I still need to check that in the list view's code before relying on it. Taps on positions 0 and 3 should fall through the switch and do nothing, which they will because no case matches them. The birthday text still keeps only the part before the first space, and sex still maps 1 to 男孩, 2 to 女孩, otherwise 未知. Only the slot they go into moves.

Other code has to follow. SexUpdateCallback must write to index 6 instead of 4, and BirthdayUpdateCallback must write to index 5 instead of 3. Otherwise a successful update would overwrite the wrong row or an empty one. A test should open the Mine screen logged in and tap each editable row. It should check that the right editor or picker opens for nickname, location, baby name, birthday and sex. It should also return a result for each and assert that the text view at the matching row now shows the new value, while the other rows stay unchanged.